In the live call gift notification list, a recycled row can keep running the animation it started for an earlier gift. The quantity text then jumps or shows the wrong count or size for the new gift. Each rebound row should start clean, at x1 and normal size.

Both view holders in LiveCallGiftNotiAdapter reset state in bind: they set the viewModel and appConfigure, set textQuantity's textSize back to normalTextSize, and set its text to "x1" before the delayed animations start. The existing comment says holders are reused. But nothing cancels what the previous binding scheduled. A delayed step or a running count or scale animation from the old item can still fire after the reset and overwrite the size or count on the new item.

The fix is to call the holder's existing clearAnimation() at the top of both bind methods, after the binding variables are assigned and before the text reset, so the reset is the last word. I prefer this over guarding each animation step with an item check because one cancel point covers every path. I still need to confirm that clearAnimation cancels the pending delayed callbacks as well as the running animators. A test should rebind a holder mid-animation to a new item and assert that the text stays x1 at normal size until the new animation runs.